In the reaction action sheet, the raise/lower hand item only changes its accessibility description, so sighted users never see whether tapping it will raise or lower their hand. The emoji sample row also does nothing when tapped. The item should show visible "raise hand" / "lower hand" text that matches the current state. Tapping the emoji row should close the sheet and open the full emoji picker.

Right now `updateActionSheet` reads `isHandRaised()` from the default conf instance's myself user. It then sets only the content description of `menu_list` to `zm_btn_lower_hand` or `zm_btn_raise_hand`. Screen readers get the state, but the visible label never changes. I'll cast `menu_list` to `TextView` and set its text to `zm_more_lower_hand` or `zm_more_raise_hand`. That cast assumes the layout declares it as a TextView or a subclass, which I still need to confirm. The `zm_more_*` strings also need to exist. `ReactionBottomSheet` has the same state logic, so I'm making the identical change there to keep the two surfaces consistent. One open question: with setText replacing setContentDescription, any description set in the layout would stay static. I should check that TalkBack reads the visible text.

In `onViewCreated`, `reaction_emoji_sample_view` gets a click listener that dismisses this sheet and then calls `MoreEmojiSheet.show` with `getParentFragmentManager()`. Using the parent manager rather than the child manager matters, because the child manager goes away when this sheet is dismissed. A test should check the label for both hand states and after toggling. It should also check that tapping the emoji row dismisses this sheet and shows the emoji sheet.